The logout-account view model still uses the old request-callback style and the old ways of surfacing results (postUiState, showError). The MVI base and the request helper are being updated across the login module. This screen needs to compile against them and keep its behaviour: report success, route error codes 20117/20118 to the screen, and toast other failures.

Today, LogoutAccountViewModel handles AccountIntent.Logout by calling request around loginRepository.deleteAccount(force), passing force through untouched. Inside the request block it calls onSuccess { … } and onFail { code, msg -> … } as builder functions. On success it sends a state copy with success = true. On failure, codes "20117" and "20118" go out through postUiState as a LogoutAccountErrorCodeUiState, and everything else goes through showError(msg). The request block now exposes onSuccess and onFail as assignable properties, the same shape LoginViewModel and LoginService switch to. The one-off emission helpers are renamed to sendSingleUiState and sendToast. So this file has to follow those names or it won't build.

I keep the mapping exactly as it is. The same two codes go to the same error state, other failures still show a message, and success still flips success to true. The error-code state is a one-shot event rather than persistent state, so sendSingleUiState probably matches the old postUiState semantics. I should still check that the screen collects the single-event channel it now arrives on. A test should pin that 20117 and 20118 emit LogoutAccountErrorCodeUiState with the code and msg, another code emits a toast with msg, and success sets success = true.